Click and event tracking for the purchase-record, coin and cash screens and the community screens goes through several tracker classes with numbered names, such as ClickTracker2 and AnalyticsTracker3, next to AnalyticsTracker. Some files import two of them. Callers should use AnalyticsTracker alone so there is one place to look and change. The event names and the moments they fire must stay exactly as they are, so reports keep matching.

In this adapter, the two comment-click paths, one for a test paper and one for group buying, call ClickTracker2.track("bkt_mine_purchaserecord_coment_click") when the user is logged in and has a bound mobile. The class name says nothing about what it is for. Sibling screens mix ClickTracker2, AnalyticsTracker3 and AnalyticsTracker, and BoughtExamPointActivity imports two of them at once. I want every caller on AnalyticsTracker. Its methods keep their current names (track, record, recordClick, onEvent, trackEvent), so each call site only changes its class name and import. I am not picking one canonical method, because that would mean checking whether the variants behave differently, and this work should not change behaviour. I still need to confirm that AnalyticsTracker really offers each of these methods with the same signature and the same effect as the old numbered classes. Otherwise the event name strings could compile but be sent differently.

The call sites keep their event strings and their conditions unchanged. The "coment" misspelling stays on purpose, because renaming an event would break the existing reports. Stale imports must be dropped wherever both trackers were imported, and the remaining files that still use the numbered classes need the same treatment. After that I can check that nothing still refers to them. A test should show that a comment click with a bound mobile still sends "bkt_mine_purchaserecord_coment_click" exactly once through AnalyticsTracker.